The Robolectric tests start the main screen through the shared test helper, but nothing ever ends it. Background work that a screen or its fragments start can then finish during the next test and disturb its state or assertions. Each test should be able to shut down the main screen the way the system would, so tests stay independent.

Today startMainActivity installs the timetable, marks the first run as finished, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits until a fragment sits in fragment_frame and returns the activity. The ActivityController is thrown away, so no test can drive the activity through onDestroy. Any pending task of its fragments, such as a search or a loader, can therefore complete later and land in the next test. I want to keep the controller in a static field. I also want a destroyMainActivity helper that calls destroy() on it and clears the field. The null check matters for tests that fail before starting, or that never start the activity through the helper. Clearing the field means a second call does nothing. A static field is enough because tests here run one after another and only one main screen exists per test.

The test classes that use this helper need an @After method that calls it. That includes PlaceAutocompleteTest, OnlineInfoTest, TtSelectorTest and the new search and map tests. A test should check that a run of several such tests no longer shows work left over from an earlier one.